The ad loader factory still compares placement formats against the old `AdFormat` enum, while the placements it receives now carry their format as a different enum type. The code therefore no longer lines up with the placement model: the assignment from `admobPlacement.format` and the native-format checks are typed wrongly. Loader creation should compile again and keep choosing the same loaders for native placements as before.

Today the factory's `when`-style switch reads `admobPlacement.format` into a local typed `AdFormat`. In cases 3, 4 and the payload branch it compares `placement.format == AdFormat.NATIVE` before building `AdsMetricaInitializer.Loader`, `NativeFactory.Loader` or `AdMobNativeFactory.Loader`. The placement's `format` field is probably typed as `AdFormat2` now. If so, the local assignment fails to compile and the identity comparisons test against constants of the wrong enum. I want to repoint these references at `AdFormat2` and its `NATIVE` constant, and leave the branching alone. A mapping layer that converts between the two enums would also work, but it would only add indirection when the placement already exposes the new type directly.

The behaviour has to stay the same. Only native placements produce loaders in those three cases, and anything else still falls through to the failure path. I should check that `AdFormat2` really has a `NATIVE` constant and that the AdMob branch's later uses of `format` accept the new type. I also still need to look at other places in the project that compare against `AdFormat`. A test should pin down that a native placement yields the expected loader in each case, and that a non-native one yields none.